The Discover tab of the community screen still works in terms of the old social card and community post types. The shared social fragment base and the community post model have moved to the newer community item types, so this fragment no longer fits them. Discover needs to show and refresh the new items, with heart reactions, comments and post taps working as before. Two gaps should also close. Opening a weekly challenge's exercises passes no source page. Opening an exercise's detail screen from this tab says nothing about where the conversation came from. Analytics then cannot attribute either flow to the community tab.

Today DiscoverSocialFragment implements SocialView. Its helpers, getItemId, addHeartReaction and updateCommunityPostReactions, take and return lists of SocialCard and match on UiCommunityPost. The shared SocialFragmentBase now holds its list as exercises, an ArrayList of UiCommunityItem, which onViewCreated creates fresh or restores from saved state. addNewCards fills that list from Comment2 values through socialDiscoverMapper. So the items this fragment receives are UiCommunityItem values, and the posts among them are CommunityPost2, not UiCommunityPost. None of the fragment's type checks will match.

The plan is to move the fragment onto UiCommunityItem and CommunityPost2 throughout. getItemId matches CommunityPost2 and ConversationEntry and still returns an empty string for anything else. updateCommunityPostReactions takes a callback on CommunityPost2. addHeartReaction builds a CommunityPostUserReaction2 and puts it at index 0 of the post's userReaction. That in-place insert only works if userReaction is mutable, so CommunityPost2 declares it as a MutableList rather than a List. Heart counts are bumped inside the same callback through reactions.heartReactionCount. I still need to confirm that this field is writable on CommunityPost2's reaction type. The old setExercises calls become plain assignments to the base's exercises property. The comments on these helpers say they change matching cards in place and return only a new list. I keep that behaviour rather than copying each post, because the adapter is handed the same objects anyway.

The fragment stops implementing SocialView and implements CommunityPostListener instead. onCommentClicked and onCommunityPostClicked now take CommunityPost2, and the base class takes on the view interfaces it now declares. I expect the adapter's listener calls and navigator.openCommunityPostDetailActivity to need the same type. Whether they already take CommunityPost2 still needs a look. In those click handlers and in showCorrectionChallenge, the navigator receives requireActivity() instead of the nullable activity. The existing activity != null guard stays, so requireActivity() will not throw there. It only gives the navigator a non-null Activity.

For attribution, the weekly challenge click passes SourcePage.community_tab to openExercisesScreen in place of null. The exercise detail call passes ConversationOrigin.SOCIAL_TAB as an extra argument to openExerciseDetailSecondLevel, so the navigator's signature has to accept it. The challenge still throws when componentId is null, because of the !! on it. That stays as it is, since the comment there already describes it.

Shuffle clears the list before reloading so old cards do not linger. It now assigns an empty list to exercises before calling super.loadCards(). Any access to exercises before onViewCreated still throws UninitializedPropertyAccessException, as the base's comment warns. All of these paths run after the view exists, so that holds. The removeAll in the heart-removal path also checks card.id == postId inside its lambda. That check is redundant with the outer match and I leave it untouched. CommunityView also tightens deferredlogEvent to a non-null list defaulting to empty, and lets showSocialCards take Comment2 with nullable posts. Callers of those signatures in other files need checking.

A test should pin down a few things. After a heart reaction succeeds, the matching CommunityPost2 has the new reaction first in userReaction, and other posts are untouched. Increment and decrement change heartReactionCount only on the post with the given id. Removing a heart removes only HEART reactions. getItemId returns the post id as a string for posts and an empty string for other items. The weekly challenge and exercise detail navigations carry community_tab and SOCIAL_TAB respectively.